The floating window's avatar loading is nearly impossible to read or maintain. Its image request, its circular-crop transformation and its disk cache key are all written against the image library through one- and two-letter names like `c.u`, `.m`, `.w0`, `f_2`, `e_2` and `pool.c`. Nobody can tell at a glance what each step does. Other image code in the app is moving to Glide's normal, readable API at the same time. Bring this class in line so it reads in plain Glide terms, with no change to what users see or to what is cached.

Right now `imageLoaderLoadNet` starts a request from the top activity and chains five calls with opaque names before loading into the `ImageView`. `CircleBitmapTransformation` extends a base class called `f_2`. It receives a pool typed `e_2`, asks that pool for a bitmap through a method named `c`, and hashes its ID with a charset read from `l.e.a.m.c.a`. The logic itself is simple: square-crop the source, draw it as a circle into an ARGB_8888 bitmap, and fall back to `Bitmap.createBitmap` when the pool returns null. The only problem is that none of the names say any of this.

I map each call by what it does, and I check the mapping against the sibling files being converted alongside this one. There, `.j` is `error`, `.V` is `placeholder`, `.c()` is `centerCrop`, `g0` is `transform`, and `w0` is `into`. The entry call becomes `Glide.with`. The base class becomes `BitmapTransformation`, the pool type becomes `BitmapPool`, its accessor becomes `get`, and the charset becomes `Key.CHARSET`. I keep the argument order exactly as it is, so `loading` still goes to the error slot and `faild` to the placeholder slot. That pairing looks backwards next to the parameter names, but changing it is a behaviour change. It needs its own look, not a quiet fix inside a rename. I also leave `centerCrop` followed by `transform` as they are.

The main thing to protect is the cache key. `ID` does not change and is still hashed with the library's charset, so `updateDiskCacheKey` should produce the same bytes, and existing cached avatars should stay valid. The `equals` and `hashCode` overrides between the two hunks are untouched and should keep matching on `ID`. The null-source and null-pool-result paths in `circleCrop` stay as they are.

This only compiles if the readable Glide names actually resolve in the build. So the library dependency, and any keep rules that affect these classes, probably need a check alongside this. `IMGPreviewTransformation`, `IMGPreviewUtils` and `ImageLoaderUtils` move together with this class. A test should check that a square and a non-square bitmap come out of `transform` as a size-by-size ARGB_8888 bitmap with transparent corners. It should also check that the digest bytes from `updateDiskCacheKey` equal `ID` encoded in `Key.CHARSET`.